The profit-and-loss report builds its product-rate query with a project-local query wrapper, while the rest of the reporting layer is moving to Room's query type. The product-rate lookup should take a Room query, so reports share one query representation.

Right now ProfitLossReportBuilder declares the abstract queryProductRates as taking a SqlQuery. At the end of the rate method it builds the grouped rawQuery, wraps it with its queryArgs in a new SqlQuery, and passes that on. The transaction report base and its DAO implementation are switching their query fields and their database handle to Room's RoomSQLiteQuery and RoomDatabase. This builder has to follow, or the concrete DAO that implements queryProductRates will not match the new type. I am only changing the parameter type, the construction call and the import. The SQL text, the group by productId and the argument order stay exactly as they are.

I still need to check every subclass that overrides queryProductRates and change its signature as well. I also need to confirm that RoomSQLiteQuery accepts a string plus an Object array in the same way SqlQuery did. If it does not, the arguments could bind in a different way. A test should run the profit-and-loss product-rate path with date and product filters. It should check that the returned averages match the results from before the switch, so it proves the placeholders still bind in the right order.